A place opened from the search results can be added to favourites and then deleted again from its details screen. Doing that must touch only that place's own favourite row, found by its API id. An existing favourite saved from a map point, such as "Casa" in Noia, has to be left exactly as it was. Users who keep both kinds of favourite should never lose a map point just because they removed a place they found through search.

The favourites test today covers a favourite created from a map point. It checks the stored row's name, municipality, province and coordinates, and that PlaceDetailsActivity shows "Casa" with "Noia, A Coruña". Nothing covers a favourite that comes from search, which is keyed by the place's API id and not by a point. Adding and deleting such a place must not collide with or remove the point-based row. Without a test, a mixup between the two identifiers would go unnoticed.

I want to drive this through the real screens and not build the entity by hand. That means opening the search screen from the menu and submitting "coruña". Then I tap the details button on the first result and build PlaceDetailsActivity from the intent that search starts for a result. The search test is already moving toward this flow through the UI, so I reuse its openFromMenu and submit helpers rather than copying them. They probably need to be reachable from this package.

The test should pin two things down. After confirming AddFavorite there are exactly two rows. After the delete menu item, a click on the dialog's positive button, and a settle, the stored rows equal the original list exactly, so the point row survives untouched. I place this before the edit step so the "Casa" row being edited is still the original one. The edge case I care about is deleting from the search-found place's screen, which has to match on its API id and not on whatever row happens to come first.